The phone-number writer screen is harder to read than it should be. In the contact-picking code, a local cursor has the same name as the activity's list of phone numbers, so the list has to be reached through `this.phones` and a comment has to explain why. Values taken from that list are cast even though it only holds strings. The tag-writing code declares its record with the general record type and then casts it back. The code should read plainly, with no shadowing and no redundant casts. What the screen does for the user should not change.

When a contact is picked, the code checks `hasPhone`. If it is positive, it queries the phone data kinds with the contact id bound as a selection argument. It walks the cursor and adds each non-null number to the `phones` field. Because the cursor is also called `phones`, the field is reachable only as `this.phones`, and the comment says as much. Every later use of a number still casts it, to `String` for `phoneField.setText` and to `CharSequence` when filling the dialog items. `createNdefMessage` declares an `org.ndeftools.Record`, assigns it a new `UriRecord`, and casts it back just to call `setUri`.

I am renaming the local cursor to `phoneCursor` rather than renaming the field. The field is used throughout the activity and in the dialog code, while the cursor lives in one block. With the shadowing gone, the comment only needs its first sentence, about the bound argument. For the record, declaring it as a `UriRecord` directly is enough, since `message.add` still accepts it as a record. The sibling SMS writer builds its record the same way and should get the same treatment, so that the writer screens stay alike.

Dropping the casts on `this.phones.get(...)` compiles only if the field is declared as a list of strings. A raw `List` returns `Object`, which neither `setText` nor a `CharSequence[]` slot accepts. I need to check the field's declaration and type it as `List<String>` if it is not already. The null check before `add` stays, so the list only ever gets strings. The duplicate-removal step that follows works on the same field and should be unaffected, but it is worth a glance once the type is explicit.

Nothing here should change behaviour, so a test should pin down the three outcomes. A contact with several distinct numbers opens the selection dialog. A contact with exactly one number fills `phoneField` with it. A contact with none shows the `error_recuperando_contacto` toast and clears the field. For writing, the message should hold a single URI record whose value is `tel:` followed by the field's text, the same as before.